In the task hall list, tapping a task that has no drainage config does nothing useful: the listener just receives a null bean. Every other task type, such as withdraw, invite or CPD, should open its own screen when tapped, so users can actually start those tasks.

Right now each row's click handler always calls listener?.onDrainageClick with item.otherConfig?.drainage. For rows without drainage that value is null, so the listener gets nothing to act on and the tap effectively goes nowhere. The row's identity lives in baseConfig.taskId. The app already has a central router, JumpActivityUtils.jumpToCarrier, which takes a type string and a context. Unknown or empty types are probably handled inside it, and that needs a look.

The plan is to branch on drainage. If it is non-null, I keep handing it to the listener. Otherwise I call jumpToCarrier with the task id and the adapter's context. I prefer this to pushing routing into the listener, because that would make every host re-implement the same mapping. A null taskId is passed through as-is, so jumpToCarrier has to tolerate null. I also update the class comment. A test should check both paths: a drainage row still reaches the listener, and a plain row starts the screen that matches its task id.